Reading the reserve field with GetGReserve1 fails or returns a truncated value. The method copies a 4-byte UTF-16LE field starting at offset 32 into a buffer too small to hold it. The gender parsing code also logs the full raw record as a warning, which floods the log. Both need fixing.

GetGReserve1 allocates a 2-byte buff and then asks Util.memcpy to copy 4 bytes from offset 32 of data into it. The field is 4 bytes, which is two UTF-16LE characters, so the destination is half the needed size. Depending on how Util.memcpy is written, this probably either throws an out-of-bounds exception or quietly keeps only the first character. I'll size buff to 4 so it matches the copy length, and leave the decoding and trim as they are. Another option would be copying only 2 bytes, but that would discard half of a field the caller expects.

In the gender parser, the warning that dumps the first 256 bytes of data was a leftover debug line. It is noisy and puts the whole record in the log, so I'll drop it. The smaller dump of the 16-byte gender buff stays.

A test should give GetGReserve1 a record with two known UTF-16LE characters at offset 32 and check that both come back. It should also check that a field padded with spaces comes back trimmed.